When a party's background effect image URL comes through as an empty string instead of null, the background tries to load that empty URL. It should fall back to the static background, the same as when no effect image is set, so the party still shows a proper background.

In PartyBg, effectUrl takes the value of bgEffectImg, and the source is chosen by checking effectUrl != null. When that is true, bg becomes the effect URL paired with format; otherwise it becomes bgStatic paired with "". An empty string passes the null check, so bg ends up as "" while bgFormat still carries whatever format was supplied. The rendering further down branches on that format, so it is probably handed an empty source. I plan to widen the condition to !effectUrl.isNullOrEmpty(). That makes an empty effect URL take the same path as null: bgStatic with a blank format, which lands in the Glide branch. That branch reloads with the default drawable as placeholder and error image.

I am not treating blank strings made only of whitespace. I want to keep the change to the case I know about, and I will look into whether those can appear at all. The comment on the fallback branch also needs to say it covers null or empty. A test should check that a null effect image and an empty one each pick bgStatic and a blank format, and that a non-empty URL still picks the effect URL with its format.